The revealed-detail item view no longer builds against the current model and router classes. The revealed entry's system-type check and date formatting are now reached differently, as is the developer service lookup on `DeveloperRouterManager`. The view still reaches them the old way. I want it to compile again with no visible change. System entries should pick the same layout as before, show the same date text and report image-load failures to the developer log as before. This matters because the detail screen cannot ship while it fails to build.

The view reads `isTypeOfSystem` and `timeOfStringYMD` as properties on the revealed object. It gets the developer service through `DeveloperRouterManager.getDeveloperService()`. Those forms only work if the members are Java getters, or Kotlin properties with those names. The revealed type and the router manager have probably moved to Kotlin. There `isTypeOfSystem()` and `getTimeOfStringYMD()` are now ordinary functions, and `developerService` is a property on the manager object. So the old property syntax and the old getter call no longer resolve. `getTimeOfStringYMDHMS()` is already called as a function, which fits this reading.

The fix stays at the call sites. I call the two model members as functions and read `DeveloperRouterManager.developerService` directly. The other route would be to put back property-style accessors or a `getDeveloperService()` wrapper in those classes. That keeps two ways to reach the same thing and works against whatever the conversion aimed for. There are four affected places. One is the system-type branch in the main bind. Two more are the date fields in `RevealedDetailItemSystemView1` and `RevealedDetailItemSystemView2`. The last is the `onFailure` logging in the image loader. I still need to check other files for leftover `getDeveloperService()` calls or property-style uses of these members.

Behaviour should not change. A null service still falls back to type 1 through the `?: 1` default. The failure log keeps its level, message and nickname/uri detail, and it is skipped when the service is null. A useful check: a system entry with the service absent shows `RevealedDetailItemSystemView1`. With `revealedDetailSystemUIType` set to 2 the other layout shows, and the date field matches `getTimeOfStringYMD()`.